ConfigBlock's install branches hold several local variables that read a static field and are then never used: `preloaded`, `unusedDuration` and `pluginKey`. They make the configuration harder to read and suggest dependencies that do not exist. The branches should contain only what configures the client, and client behaviour must stay exactly the same.

Three branches of ConfigBlock's invoke each assign a static field to a local that nothing reads. The content-negotiation branch reads U5.c_2.a into `preloaded`, the timeout branch reads E6.a_2.t into `unusedDuration`, and case 5 reads E5.o_2.a into `pluginKey`. The code that follows in each branch uses only other values: the JSON instance, contentType and converter, the three 20-second durations, and the client.u.f / client.v registrations. Deleting the three locals leaves all of that in place.

The one behavioural risk is that touching a static field can force its class to initialize. If U5.c_2, E6.a_2 or E5.o_2 does setup in a static initializer that later code relies on, the reads might matter. E6.a_2 is still used right after, through E6.a_2.c, so that class loads either way. U5.c_2 and E5.o_2 still need a check for side-effecting initializers before I drop them. The comment about branch 4 and the ordering comment about the two handlers on client.v are untouched. A test should confirm that installing the timeout, content-negotiation and case-5 plugins gives the same configured client as before.